The Nearby tests check only the first step. They confirm that the categories page lists the map's POI categories around a place. Nothing checks what happens when the user picks one of those categories. The category search screen should open and offer the chosen category's subcategories as its filter entries. For Cafe around Rossio, that should be just "Pastry shop". Without a test, a regression in how a category's children reach that screen would go unnoticed. I want this covered end to end, the same way the existing categories test is.

The existing test in NearbyTest starts the engine's search service and opens CategoriesFragment for a place at Rossio. It waits for categoryAdapter to fill and checks the five category titles. It stops at the list. The next hop runs from a chosen category to CategorySearchFragment and its subcategory suggestions, and nothing exercises it, so the filter submenu could break silently.

I'll add a second test that sets up the same way and picks the "Cafe" row from the adapter. Instead of simulating a view click, I'll call page.fragmentRouter.showCategorySearch(page.searchResult, cafe) directly, since that is what the row's click does. Clicking through Robolectric views would be more fragile and add nothing. Then app.await(CategorySearchFragment.class) hands back the new screen, and I settle until search.childCategories fills, up to 20 rounds.

The assertion should pin the exact list of child titles: a singleton "Pastry shop". That catches both missing and extra entries, and with only one entry, order is not a concern. The subcategories load asynchronously, so the loop needs its bound and must not assume the first settle is enough. The "Cafe" lookup could leave cafe null if the category list changes. That would probably surface as a failure in the router call rather than a clear message, which is acceptable given the first test already pins the list. CategorySearchFragment must expose childCategories where the test can read it, and that still needs a look. I'll also update the class comment to mention the subcategories.